The post viewer has several related bugs. When a video download fails, the error toast appears but the post stays stuck showing its loading spinner, and it is never downloaded again. The daily reward counter never accumulates on a new day. Deleting a post gives no busy indicator while the request runs. The screen also refers to page-holder views under names that must match what the community adapter's holder provides. Failed downloads should retry when the post is shown again, daily totals should add up correctly, and deletion should show progress.

On a video download failure, `onDownloadError` sends a bare 40001 message and the handler only shows a toast. The post's `cacheState` was set to `CACHING` before `cachePost` ran. When a holder is shown again, a post in that state only gets its progress layout made visible, so the post looks like it is still loading and no new download is ever started. The fix needs to know which post failed. `onDownloadError` already receives an `id`, so I put it in `arg1` through `handler.obtainMessage(40001, id, 0)`. In the handler I clear `cacheState` to null for any post in `posts` whose id matches. The next bind then falls into the final else branch, which sets `CACHING` again and calls `cachePost`. I could reset the holder right away or retry at once, but that risks a tight retry loop on a dead link. Waiting until the post is shown again is gentler. I do the reset on the handler thread because `posts` is touched there and the download callback may come from a worker thread.

The daily counter logic calls `DailyCounterPrefs.setDate` only inside the branch where the stored date already equals today, so that write does nothing. On a new day the stored date stays stale, `goldnum` stays 0, and the count is overwritten with just this reward. The next reward finds the same stale date again, so the total never grows past one reward. Moving `setDate` after the if-block makes every reward stamp today's date. The comment's example then holds: a stored 3 plus a reward of 2 saves 5, and the first reward of a new day starts fresh. The fragment's two reward paths have the identical mistake and get the same fix.

`onAction1` calls `dismissProgress()` right before sending `DeletePostRequest`, which looks like a slip. No progress is showing at that point, and the user gets no feedback while the delete is in flight. It should call `progressDialog.show()`. I still need to confirm that the delete response path dismisses it on both success and failure. If it doesn't, the dialog would hang around.

The rest is a naming alignment with `CommunityAdapter.PageHolder`. The activity uses `loadingLayout`, `giftRecordLayout`, `giftRecordView`, `infoLayout`, `actionLayout`, `likeIcon`, `textureView` and `coverView`. I'll check the holder's actual declarations, which are probably `progressLayout`, `barrageList`, `barrageAdapter`, `optionLayout`, `bottomView`, `like`, `preview` and `thumb`, and switch every use to match. Behaviour stays the same: visibility toggles in the hide-actions loop, the like icon swap, gift data going to the barrage adapter, the surface listener, and hiding the thumbnail once the player is prepared. The one thing I need to verify is that `barrageAdapter.setData` accepts the `gResult.gifts` type.

The sibling fragment shares every one of these patterns: the 40001 handling, the date bug and the delete dialog. It gets the same edits so the two screens behave alike. Since a post can appear in both places, each screen resets only its own `posts` list.

For tests, I'd fail a download for one post id and check that only that post's `cacheState` becomes null, that the toast still shows, and that re-binding starts a new download. The counter test should start with a stored date of yesterday and count 3, apply a reward of 2, and expect count 2 with today's date. It then applies another 2 and expects 4. A same-day stored 3 plus 2 should give 5. For deletion, the progress dialog should be showing after `onAction1` when logged in. When logged out, no request should be sent.